When a tool is picked in CanvasActivity, the canvas mode is set with bare numbers 0, 1 and 2, explained only by a comment. This is hard to read and can drift from what CanvasFragment expects. The tool-selection code should name the modes explicitly so the mapping is clear.

Right now the tool-selection branch calls cf.setMode with literal 0 for brushes, 1 for text and 2 for scissors. A comment above it records that mapping. Nothing ties those numbers to what CanvasFragment actually uses, so if the fragment ever renumbers its modes, this code keeps compiling and quietly selects the wrong mode. I want to refer to CanvasFragment's named mode constants: DRAW, TEXT_MODE and SCISSORS_MODE. That is better than adding a second copy of the numbers here.

Before switching, I need to check that those constants exist on CanvasFragment and are reachable from the activity. I also need to confirm their values really are 0, 1 and 2 as the comment says. If they differ, this becomes a behaviour change. The uneven naming, DRAW next to TEXT_MODE, looks odd, but I'll use the names the fragment already has rather than rename them. The rest stays as is: the brush, eraser and settings calls, and the branch order. Other callers of setMode with raw ints probably deserve a search too. A quick test is that choosing brush, text and scissors still leaves the fragment in the matching mode.